The app is hard-wired to one brand ("angas"). Its logos, splash layout, company id, default theme colours and brand-specific login behaviour are literal strings in the code. The side menu version label is fixed at "v1.0.5" and drifts from the real app version. We want each build flavour to supply its own branding and version. Then a single codebase can ship several branded apps without editing source per brand.

In this activity the side menu's fallback logo and the toolbar's fallback logo are both looked up by name with getIdentifier("angas_logo", "drawable", ...). The version text is set to the literal "v1.0.5". The same hard-coding exists elsewhere. LoginActivity compares "angas" against "tfit"/"st"/"hopper", which is always false, and sends companyid "45". The splash screen loads "splash_angas". ThemeSettings has fixed hex colours. None of this can differ per flavour. I'm moving these values into BuildConfig fields defined per flavour in the Gradle config. Android resource overrides per flavour are the other option. They would work for drawables, but not for the string comparisons or the company id. BuildConfig covers all of these consistently, and the version can simply come from BuildConfig.VERSION_NAME.

I'm deliberately using two separate fields here: SIDE_MENU_LOGO for the side menu and LOGO_IMAGE_NAME for the toolbar. That way a brand can use different artwork for each. Every flavour must define every field, or the build fails. A misspelled drawable name fails quietly instead: getIdentifier returns 0 and the image is left empty. Tests should check per flavour that the version label matches VERSION_NAME and that each logo name resolves to a nonzero identifier.